The provider names in the login repository factory don't match what they supply. The event-bus provider is called `authStateStoreProvider` even though it hands out an `AppEventBus`, and a comment has to warn readers about it. The two data-source providers use a shortened "LoginSource" form that doesn't match their types. Fields, constructor and `create` parameters, and `newInstance` parameters should all be named after the types they carry, matching the renaming under way in the sibling use-case factories. Behaviour, argument order and signatures by type should stay exactly as they are.

Right now `LoginRepositoryImplFactory` holds three public provider fields: `remoteLoginSourceProvider`, `localLoginSourceProvider` and `authStateStoreProvider`. The constructor and `create` take those same names. `get()` resolves each provider and passes the results to `newInstance`, which builds a `LoginRepositoryImpl` from remote source, local source and event bus, in that order. The wiring is correct. The names are the problem. `authStateStoreProvider` is typed `Provider<AppEventBus>`, so anyone reading `get()` sees an "auth state store" going into the third constructor slot, and only the comment above the field explains that it is really the bus. The data-source names drop "Data" relative to `RemoteLoginDataSource` and `LocalLoginDataSource`, which adds a small but needless gap.

I'll rename everything after its type: `remoteLoginDataSourceProvider`, `localLoginDataSourceProvider` and `appEventBusProvider` for the fields and for the constructor and `create` parameters. In `newInstance`, the parameters become `remoteLoginDataSource`, `localLoginDataSource` and `appEventBus`. I'm not changing types, order or the body of any method. The comment on `newInstance` still holds: the three types differ, so a swapped argument would not compile, and that is why a pure rename carries no wiring risk here. The "Despite the name" comment above the bus field will read oddly once the name fits, so its wording probably deserves a follow-up look. I'm keeping this change to identifiers, in line with how the other factories are being cleaned up (`AccountInfoUseCaseFactory`, `AccountUserSessionFactory` and the token use-case factories).

The one visible effect is that the fields are public, so any code reading `remoteLoginSourceProvider`, `localLoginSourceProvider` or `authStateStoreProvider` directly will stop compiling. I need to search the project for those names, including generated components and tests, and update them. Callers of `create`, the constructor or `newInstance` are unaffected, because Java parameter names don't take part in call resolution.

A test should pin down that the factory built through `create` with three stub providers returns, from `get()`, a `LoginRepositoryImpl` constructed from exactly those three instances in the remote, local, bus order. It should also check that each call to `get()` asks the providers again rather than reusing a cached value. A direct test of `newInstance` with the same three objects covers the static path.